After HomeJobsTest runs, later Robolectric tests in the same process can probably find WorkManager uninitialized. The app's start-up code then cannot get a WorkManager, and those tests fail depending on run order. HomeJobsTest should still get its own inline-running WorkManager, without leaving the process unable to obtain one afterwards.

Today setUp and tearDown both call resetWorkManager. It nulls WorkManagerImpl's private sDefaultInstance field through reflection and then calls setDelegate(null). setUp then installs a fresh WorkManagerImpl whose executor and task executor run work inline. The trouble is the teardown. androidx.startup initializes WorkManager only once per process, so once the delegate is cleared nothing sets it up again. A later test whose app start asks for WorkManager would probably hit an uninitialized instance. Clearing the delegate in setUp does nothing useful, because setDelegate is called right after it anyway.

So I'll inline the reflective clear of sDefaultInstance into setUp and keep the setDelegate call there. I'll drop the reset from tearDown and delete the helper. The inline WorkManager then outlives the test, and the app start's initializer keeps it, so later tests still have a working one. A test should pin this down: run HomeJobsTest before another class that starts the app, and WorkManager.getInstance must succeed.